When the two thumbs overlap and the right one is drawn on top, touching there grabs nothing and leaves whatever was last selected, so dragging does nothing or moves the wrong thumb. A touch there should take the visible right thumb, and each gesture should start with no thumb selected.

In the touch handler, the left thumb's rectangle is tested first. When `above` is false, a hit sets `mFlag` to `CLICK_LEFT`. When `above` is true, `mFlag` is left alone, even though the right thumb is drawn over the left. The user touches the thumb they see and gets either no selection or a stale one from an earlier gesture, so `ACTION_MOVE` misbehaves. I'll set `CLICK_RIGHT` in that case and update the comment to match. I'd rather do this than reorder the tests to check the right rect first, because that would change behaviour when the thumbs don't overlap.

The other half is the stale flag. The branch that calls `onScrollPlayAfter`, just before `ACTION_MOVE`, is probably the release. It ends with `updateView()` and `return false` but never clears `mFlag`. I'll reset it to `CLICK_INVALID` there so no selection carries over into the next touch. Tests should check three things. A press in the left rect with `above` true drives the right thumb. The same press with `above` false drives the left one. After release, `mFlag` is `CLICK_INVALID`.